Favorites are stored locally with a numeric, auto-incremented row id and an integer type. That does not fit how favorites are identified: each favorite should keep its own text identifier as its primary key, and its type should be stored as text rather than a number. Without this, the same favorite cannot be looked up or replaced by its real identifier, and saving it again may create duplicates. Loading a favorite by its identifier should work, saving it twice should replace rather than duplicate, and the type should come back exactly as it was stored.

Right now FavoriteDao extends AbstractDao<Favorite, Long>. The '_id' column is INTEGER PRIMARY KEY AUTOINCREMENT. The TYPE column is INTEGER and is read with cursor.getInt. Because the key comes from SQLite, updateKeyAfterInsert writes rowId back into the entity with setId. So a favorite's identity is a local counter. Whatever identifier the favorite really has, probably one coming from the server, is not the key. Inserting the same favorite twice gives two rows, and there is no way to load or delete by that identifier through the key-based DAO methods.

My fix is to make the key a String and let the caller supply it. The id property becomes String.class and the column becomes '_id' TEXT PRIMARY KEY without AUTOINCREMENT. bindValues binds the id with bindString. readKey and both readEntity overloads read it with getString. getKey returns the String. updateKeyAfterInsert no longer assigns rowId. It just returns entity.getId(), because the row id means nothing for a text key. TYPE moves to TEXT in the same way: bound with bindString and read with getString.

One option is to keep the Long key and add a separate unique text column for the real identifier. I'm not doing that, because every lookup would then need a query, and the mapping between two ids is exactly where duplicates come from. Putting the identifier in the primary key makes load(key), deleteByKey and insertOrReplace do the right thing directly. The other DAOs in this same change go the opposite way: TagDao's GroupId key moves from String to Long, and CommunityCatalogDao and CommunityArcticleDao switch to Long auto-increment '_id' keys.

Edge cases need care. '_id' TEXT PRIMARY KEY has no NOT NULL. SQLite allows NULL in a non-integer primary key, so a Favorite saved without an id gets a row that can never be found by key, and updateKeyAfterInsert returns null. Callers must set the id before saving. I'll check every place that builds a Favorite and relied on the auto-increment. Existing installs also matter. createTable with "IF NOT EXISTS" will not change an existing FAVORITE table that has an INTEGER id and INTEGER type, so the schema version probably needs bumping so the tables are dropped and recreated. Old favorites will be lost unless someone migrates them, and that is acceptable only if favorites can be fetched again. The same applies to the other tables whose layout changes here.

Several things outside this class must change too. Favorite itself needs String getters, setters and a String constructor parameter for id and type. Any code calling load or deleteByKey with a Long must switch to String. Any code comparing getType() against integer constants must move to string values. Queries built on Properties.Id or Properties.Type with numeric arguments also need a look. The schema definition these classes follow should be updated to match, so the two don't drift apart.

Tests should cover a few things. Insert a Favorite with a text id, then load it by that id and check that every field round-trips, especially type as the same string. Call insertOrReplace twice with the same id and check that one row remains with the newer values. Check that getKey and the return of insert both give the caller's id, not a row number. Finally, check behaviour when id is null, so that this case is decided on purpose.